The file-check page no longer builds against the updated shared utility and network helpers. Text extraction, the detection request callbacks and opening the results screen all still use the old call style. The page should compile again and behave as before. That means extracting text from the picked file, sending it for checking, showing errors as toasts, and opening the results screen on success, in line with the sibling check pages.

Right now ProhibitedFileHelper calls Utils.toContent(filePath!!, context), so it imports the whole Utils object. It calls get<CheckResult> with onNet/onSuccess callbacks and opens CheckResultsAct through start(Class, map). The shared helpers have moved to an extension style, and the text, web and image helpers are being moved the same way. Those now call get<CheckResult>(outType = CheckResult::class.java, error, success), use CheckResultsAct::class.java.start(map), and use String extensions such as webToContent. I want to follow the same pattern here rather than keep a local wrapper around the old signatures. So I import Utils.toContent directly, call it on filePath, pass outType explicitly with error/success, and start the results activity from the class.

The behaviour has to stay the same. The early return when Use.canUse fails is unchanged. Extraction failures still go to ToastUtils.showShort. The null-or-empty content guard still stops the request. Use.use runs only in the success branch, before the activity starts. A test should check two things. On success the results screen receives ChatMessage("user", content, result) under the "results" key. On error only the message is toasted and no use is recorded. The other call sites that aren't part of this page probably also need a look.